The click handler on the registration user-info screen binds its views with raw numeric IDs instead of resource references. The IDs can't be read, they break when resources are regenerated, and they may no longer match the views the switch handles. Bind the clicks by named view IDs.

The onClick method in RegistUserInfoActivity is annotated with @OnClick and a list of eleven hard-coded integers. Inside, the switch on view.getId() already compares against named constants such as R.id.btn_next. So the binding and the dispatch refer to the same views in two different ways. If the resource table is rebuilt and those integers shift, the annotation silently wires clicks to the wrong views, or to no views, while the switch still looks correct.

The fix is to replace each literal with its R.id name. That covers rl_finish, iv_select_privacy_register, tv_service, icon_regist_baomi_userinfo, icon_regist_female, tv_female_label, icon_regist_male, tv_baomi_label_userinfo, tv_male_label, tv_privacy and btn_next. Each still needs checking against the layout, and against the cases in the switch, so that every bound ID has a handler and none is dropped. Nothing else needs to change. A check should confirm that tapping each of these views reaches its matching case, for example that the gender labels select the right gender and that btn_next proceeds.